The engine's global access points are being consolidated. Game state now comes from the map screen singleton, platform services come from the core loader, and the loader's task-queue method has a new name. The enemy dialog still reaches everything through the old `GameEngine` accessors, so it no longer fits the rest of the client and stops it building. The dialog should go through the current access points for the player, cookies, pause, refresh, reset, sprite creation, image loading and queued content building. Its behaviour must not change: collecting cash, moving product, pausing and the closing utterance all work as they do today.

Today `EnemyDialog` gets all of its game state through `GameEngine.getGame()`. That covers the player's profile and vehicle, the cookie hints, `reset`, `refresh`, `setPaused`, `applyPause` and `createSprite`. The image manager comes from `GameEngine.getPlatform()`. The dialog content is built inside a callback handed to `PrivabexEngineCoreLoader.getInstance().queueTask`. The other dialogs touched in the same effort are moving off their own scattered entry points:
- `MapPreviewDialog` drops `EngineContext.getGame()` for `MapScreen.getInstance()`.
- `MenuDialogs` drops `ClientContext`.
- `ActionPanel` and `MenuDialogs` switch `queueTask` to `enqueueTask`.

That leaves this dialog pointing at an accessor class the rest of the client no longer uses. The cause is purely the consolidation, not a logic fault in the dialog.

My plan is a one-for-one substitution:
- Every `GameEngine.getGame()` becomes `MapScreen.getInstance()`.
- The platform lookup becomes `PrivabexEngineCoreLoader.getPlatform()`.
- The queue call becomes `enqueueTask`.
- The `GameEngine` import is replaced by `MapScreen`.

I considered caching the map screen in a field or local once, which would shorten the lines. I'm not doing it. Most of these calls run later, inside click handlers, suppliers and `onHide`, long after the dialog is built. Looking the singleton up at each call keeps exactly the timing the code has now. The `Profile` is already captured once inside `perform()`, and I keep that as it is.

For images, `MenuDialogs` goes through a static `MapScreen.getImageManager()`. I'll use the loader's `getPlatform().getImageManager()` here instead, since image loading is a platform service and not map state. Both routes probably reach the same manager, but that still needs a look.

The collect path has an ordering constraint I must not disturb:
- `dropCash` and `adjustStat` on the player both read `enemy.getRemainingHealth()` before the enemy's own `adjustStat` subtracts it.
- Swapping the receiver of the player calls doesn't change that order, and I'll leave the statement sequence untouched.
- The product-move suppliers still transfer one unit between `profile` and the enemy character before `refresh`.
- `onShow`'s `applyPause(true, true)` still pairs with `onHide`'s `setPaused(false)`.
- The `purchased` flag still triggers exactly one agreement utterance per showing and is then cleared.

Beyond this file, I need to grep for any remaining `GameEngine` references in other classes and for leftover `queueTask` callers. The loader rename breaks every one of them. I also need to confirm that `MapScreen` really exposes the methods this dialog uses:
- `getPlayer`
- `getCookies`
- `reset`
- `refresh`
- `setPaused`
- `applyPause`
- `createSprite`

If any of them is missing, that is a gap in `MapScreen`, not something to route around here.

A test should open the dialog and let the queued task run, then pin down the following:
- Collecting credits the player by the enemy's remaining health as read before the subtraction, and lowers the enemy's stat by that same amount.
- Moving product keeps the combined count of profile plus enemy constant in both directions.
- Showing the dialog pauses the game and hiding it unpauses it.
- The agreement sprite is created only when something was collected or moved, and only once per showing.
- The cookie hint calls happen for equip and for collect above the threshold.